In the message-center detail callback, the local holding the parsed message array is named msgListStr, which suggests a string when it is actually a JSONArray. The name should match what the value really is so the parsing loop is easier to read and maintain.

The parsing code reads the body into a JSONObject, pulls "msgList" out with getString, and reparses that string into a JSONArray. That array is stored in a variable called msgListStr, and the loop calls length() and getJSONObject(i) on it. The "Str" suffix is a leftover hint about how the value is fetched, not what it holds, and a reader can easily think a string is being indexed. I am renaming it to msgList, which matches the JSON key and the existing comment, and changing nothing else.

This is a pure rename inside one method, so behaviour stays the same. The getString-then-reparse path, the per-key getString calls that fail the whole reply on a missing key, and the exception handling all remain as they are. I am not reworking those here, because that would change behaviour and belongs in its own change. The variable is local, so nothing else in the project refers to it and no test needs to change. Existing parsing tests, if any, should simply still pass.